Several tests in CatalogTest repeat the same three steps to put an item in the cart from its profile screen. Each one finds the Add to Cart view, waits until it is shown and enabled, and then clicks it. The copies are identical, and each carries the same comment about the button appearing once the profile loads. This makes the tests noisy and easy to drift apart. If the wait condition ever needs adjusting, someone has to track down every copy. I want the step to live in one place so the tests read as intent, with behaviour unchanged.

Right now addToCartAnswerTheQuestionsAndSubmit, cartMarksAnItemThatBecameUnavailable, and a loop that builds a profile per external id all inline the same sequence. Each looks up R.id.add_to_cart_textview on the profile activity, calls waitFor until the view is both isShown() and isEnabled(), and then calls performClick(). The inline comment explains that the view is shown only once the profile is in. The reason both checks are needed is that the button is already enabled before the profile arrives, so checking enabled alone would click too early. That point is worth keeping next to the shared code rather than losing it when the comments go.

I'll add a private static helper beside the other helpers, such as openProfileFromCatalog and findSectionRow. It takes the profile and performs exactly the same lookup, wait and click. Its doc comment will carry the explanation about shown versus enabled. The parameter can be a plain Activity, because it only needs findViewById. That lets the loop case pass its UnifiedCatalogProfileActivity without any special handling. I considered moving it into openProfileFromCatalog, but the loop builds its profile directly through Robolectric.buildActivity with a custom intent, so a separate tap step fits all three callers.

Each caller keeps its own follow-up unchanged. The first builds ShoppingCartActivity from started(profile, ShoppingCartActivity.class). The second captures the intent and then flips Laptop's available flag on the server state. The loop reassigns cartIntent. No new test is needed. The existing tests should still pass as before, which confirms that the wait condition and the click order are preserved. I should still search the file for any other inline copies of the pattern that I haven't yet moved over.